Two problems with the home screen timetable. On a phone set to a language other than English, such as German, today's lines never appear. The day name no longer matches the stored "Monday"-style day values, so nothing is found. Also, if I long-press a line, choose Edit Line and then rotate the phone, the edit form is lost or stops working, so the change I was making never gets saved.

Today's lines should show whatever the device language. An edit started before a rotation should still save to the rebuilt screen afterwards.

The widget already had the locale problem. It builds theDay with String.format("%tA", cal, cal), which uses the default locale, and its comment says the text must match the day column exactly or the queries return no rows. Under a German locale that yields "Montag" rather than "Monday". The home screen timetable probably derives the day the same way and stores it as theDay in TimetablePrefs. On a German device it would then store a localized name and show an empty list. I'd rather format the weekday with Locale.US than translate the stored column, because every line in the database already uses English day names. Switching the column would mean migrating data and would break the moment the user changed language.

For the locale test in this file I pin the clock to Monday 2026-12-14 at 11:20, insert one Monday line for week A and run under the "de" qualifier. I then wait for the list adapter to hold one row. I also check that TimetablePrefs holds "Monday" as theDay, so the stored value stays English and not merely whatever the query happened to match. I still need to find each place on the home-screen path that formats the day and confirm none keeps the default locale.

The rotation case needs the activity's controller, not just the activity, so the test can call recreate(). The existing long-press test does the whole setup inline through launchMain. I'm moving that sequence into a private helper: pin the clock, insert the line, launch through a new launchMainController in the shared test support, long-press the only row, check the menu's first item reads "Edit Line", pick it, and wait for a new dialog. The helper returns the controller. launchMain then becomes a thin wrapper over launchMainController, so other callers are untouched.

The rotation test runs that helper, recreates and idles. It then takes the latest dialog, sets the Room field to "H2" and presses the positive button. It waits for the rebuilt fragment from controller.get() to show "Room H2" in row 0. Asserting against the new fragment, not the one captured before rotation, is the point. An edit dialog built as a plain AlertDialog, which the current one probably is, would not survive recreation. Even if it did, it would still update a detached fragment. So the dialog likely has to be rebuilt by the fragment manager and save its result to whichever fragment is current.